The handwriting preview draws text with the wrong character spacing. Whether a character counts as wide is decided once for the whole line, so a single Chinese character makes every Latin letter on that line wide too. The two widths are also swapped: Chinese characters get the narrow advance and Latin letters the wide one. As a result, Chinese text overlaps and Latin text spreads out. Each character should be spaced by its own width, with full-width characters taking a full step plus letter spacing and half-width ones half a step. The view should also build against the renamed string, display and logging helpers.

In `onDraw`, `MyDrawTextView` goes through `contentLines`. For each line it calls `StringUtils.isChinese(content)` once, before the character loop. `isChinese` returns true as soon as any character in the string is not half-width by `DbcSbcUtils.isDbcCase`, and its documentation says full-width punctuation counts as well. So one full-width character anywhere in a line marks the whole line. The comment above that call says this openly: every character in the line gets the same advance. After drawing each character, `offsetXfromLeft` moves by `textSize/2f` when `isChinese` is true and by `textSize + mLetterSpace` otherwise.

That produces two separate faults, and both have to be fixed. The first is granularity. A mixed line such as Latin letters with a few Chinese characters is spaced as if every glyph had the same width. The second is that the ternary is inverted. A full-width glyph gets half a step and a half-width glyph gets a full step plus letter spacing. That is the opposite of how the text is sliced, because `sliceLine` in wide mode gives a full-width character two units and a Latin one one unit. Fixing only the granularity would still space Chinese characters too tightly. Fixing only the ternary would still apply one width to every character of a mixed line.

I'll move the check inside the `for (char c : charList)` loop and call `isChinese(String.valueOf(c))`. Then I'll swap the branches so that full-width advances by `textSize + mLetterSpace` and half-width advances by `textSize/2f`. I'm reusing the existing `isChinese` on a one-character string, not calling `DbcSbcUtils.isDbcCase` directly, so the rule for what counts as wide stays in one place. Per character it gives the same answer. Half-width letters now get no letter spacing, and I'm leaving that alone. The per-character random jitter on `realSx`/`realSy` runs on top of `offsetXfromLeft` and doesn't change. Once this lands, the comment about the whole-line test describes behaviour that no longer exists and should be reworded.

The same file also has to follow the helper renames. `StringUtils2.notEmpty` becomes `isNotEmpty(Object)`, which treats null, empty text, collections, maps and arrays as empty. That covers both the `modelTypeBean` null check and the `contentLines` list check. `DisplayUtils.dp2px` becomes `dpToPx`. It has int and float overloads, so whichever type `getTextSize`, `getLineSpacing` and `getLetterSpacing` return, the result assigned to a float still compiles. If they are ints, the int overload rounds, which it probably did before too, but that still needs a look. `logger.LogUtils.e` becomes `log.Logger.e`. Other callers use `Logger.log`, so I still need to confirm that `Logger` has an `e` method.

For edge cases: an empty line gives an empty char array and draws nothing, as before. Full-width punctuation now advances like a Chinese character, which matches the `isChinese` documentation. A character outside the Basic Multilingual Plane would be split into two `char`s, each tested and drawn alone. That was already true of the drawing, so I'm not changing it here. A line made only of Latin text now advances by half steps instead of full steps, so such lines get visibly narrower. That is intended.

A test should pin down the sequence of advances for a mixed line. For example, in "a中b" the offset should grow by `textSize/2`, then `textSize + mLetterSpace`, then `textSize/2`. A pure-Chinese line should grow by a full step each time and a pure-Latin line by a half step. Because `Math.random()` perturbs the drawn positions, the check is easiest against `offsetXfromLeft` itself, which means pulling the advance calculation into a small testable method or letting the test control the random source. Asserting on the drawn coordinates would be unreliable.